The printer-setup dialogs use a clumsy, Java-style calling convention. Toasts are raised by passing the dialog into a standalone helper, and result callbacks are wired through setter calls. The net-printer callback's declared type also does not admit the null IP the dialog really sends back. The goal is idiomatic Kotlin usage across these dialogs, with the callback types matching what is actually delivered.

In this dialog, both validation branches call showToast(this, R.string.input_ip_error), handing the fragment to a helper as an ordinary argument. PopCloudPrinter and UsbDeviceClickListener do the same. I want the toast raised on the dialog itself, as showToast(R.string.input_ip_error), or printer.showToast(...) from the USB listener. The alternative, keeping the two-argument helper and only tidying call sites, leaves the awkward receiver-as-parameter style in place.

Callers currently wire results through setCallback. I will assign the callback as a property instead, which means every dialog has to expose it that way. On connect, this dialog invokes callback(if (ip == defaultIp) null else ip, isKds). So netCallback in PopPrinterSettingFragment must be typed (String?, Boolean), and its currentIp must accept null. That currentIp is probably already nullable, since the fragment calls isNullOrEmpty on it.

Some PopCloudPrinter members move from private to internal, which suggests their logic is being reached from outside the class. That needs a check so nothing leaks beyond the module.

A test should pin down three things. First, an empty or invalid IP toasts input_ip_error and does not dismiss the dialog. Second, connecting with the default IP delivers null to the callback. Third, the 3000 ms test-print throttle still toasts print_test_warning.